The generated adapters cast every scalar read with an explicit `(String)`, `(Double)` or `(Integer)` even though the built-in adapters already return that type. The casts are noise that hide the real parsing logic. Remove them without changing any parsing behaviour.

In `AmountSummaryAdapter` the read loop calls `selectName(FIELD_NAMES)`. It takes the string at index 0 and the doubles at indexes 1 and 2. Any other index ends the loop and builds `FpvReportSummary`. Each value comes from `Adapters.stringAdapter` or `Adapters.doubleAdapter` and is wrapped in a cast to `String` or `Double`. Those adapters are probably typed generically, so `fromJson` already returns the right type and the cast does nothing. Dropping it leaves the assignments, the duplicate-key overwrite and the required-field checks as they are. If an adapter were raw or typed to `Object`, the build would fail, and that is the check I want.

The same cleanup belongs in the sibling adapters that read strings, doubles and ints the same way, including the `RemainingAmountAdapter` call that uses `read`. In `SummaryTotalsAdapter`, `num2` goes through a `ScalarAdapter` cast before `fromJson`. I'll leave that one for a later look. A test should check that decoding each summary gives the same values as before, including key order and repeated keys.